Tours stored locally are keyed by their expiry date rather than their tour ID. Two different tours that expire on the same date therefore collide, and one can overwrite or block the other, so tours go missing from the app's saved list. Each tour already has its own identifier, and that is what should make a stored tour unique. The wanted outcome is that any number of tours can share an expiry date, and saving the same tour again keeps a single entry for that tour.

Today the `Tour` entity puts `@PrimaryKey(autoGenerate = false)` on `tourExpiryDate`. The generated Room implementation follows that choice. `createAllTables` builds `tour_table` with `PRIMARY KEY(`tourExpiryDate`)`, and `onValidateSchema` gives `tourExpiryDate` primary key position 1 while `tourId` is 0. Every column is `TEXT NOT NULL`. So uniqueness rests entirely on the expiry date string.

That is the cause of the problem. An expiry date is not an identity. Several tours can easily end on the same day. Depending on the conflict strategy the DAO uses, which I still need to check, a second tour with the same expiry date is either rejected or silently replaces the first. `tourId` is the field that actually names a tour, so it should be the key. I am moving the annotation in the entity rather than adding a composite key over id and expiry. A composite key would still let the same `tourId` appear twice with different dates, and that is not what a tour is. I also keep `autoGenerate = false`, because the IDs come from outside and are strings.

The generated class has to agree with the entity. The create statement should declare `PRIMARY KEY(`tourId`)`. The validation map should give `tourId` primary key position 1 and `tourExpiryDate` position 0. All the other column definitions stay as they are. If the two disagree, Room's schema check fails when the database is opened. I will regenerate this class from the annotation rather than edit it by hand. Both the regenerated class and the schema JSON, if the project exports one, should end up consistent.

The awkward part is existing installs. The delegate version stays at 1. The identity hash written into `room_master_table` is the same value in the current create statement and in the new one. A device that already has a `tour_table` keyed by expiry date may therefore keep the old key, or hit a validation mismatch, rather than being migrated. This needs a look. The options are a version bump with a migration that rebuilds the table, or a destructive fallback if cached tours can simply be fetched again. Rows that were already collapsed by the old key cannot be recovered locally either way. DAO queries that look tours up or delete them by expiry date also deserve a check, since they probably assumed a single row per date.

A test should insert two tours with different `tourId` values but the same `tourExpiryDate` and confirm that both rows come back. It should then insert the same `tourId` twice with changed fields and confirm there is one row, whose outcome matches the DAO's conflict strategy. Opening the database in an instrumented test would also pin down that `onValidateSchema` agrees with the created table.